On the beginner guide's treadmill search screen, the two text links are unclear: one should open the feedback form and the other should skip the guide, and each should carry the matching label. The skip dialog's options also need to sit on a panel of their own so they stay readable against the screen behind them. Users who get stuck need to find both the feedback and skip actions.

The activity test currently builds BeginnerGuideActivity, checks that it starts in the SEARCH_TREADMILL state, and then goes straight to the scan flow by feeding a found device to the presenter's scanCallback. Nothing checks what the link and jump text views say, or how the skip dialog looks. The other screens getting the same treatment, with white dialogs and picker values drawn on a band of their own, suggest a visual pass across the app. Here the problem is probably that the labels don't match what each control does, and that the skip options have no backing behind them. I will fix the activity and its layouts. Then I will pin the result in this test before the scan steps run.

The test should compare linkTextView with R.string.feedback_text and jumpTextView with R.string.guide_skip. It reads both through getString so the check does not depend on locale. It then calls showSkipDialog directly and asserts that the parent of skip_one_item_text_view has a non-null background, which makes the panel a contract rather than a look. This relies on skipDialog and the two text views being reachable from the test, which still needs a check. The dialog has to be dismissed again so it can't interfere with the scan and connect steps that follow.